The code currently relies on a project-local `common.Preconditions` helper whose `checkState` takes the message first and the condition second. That ordering is the reverse of the widely used Google Play services convention. The call sites should use the standard Play services `Preconditions` so that the code lines up with the rest of the SDK. The resulting state checks and their messages must stay exactly the same.

Today MlKitContext imports `common.Preconditions` and calls `checkState(message, condition)` in three places: in getInstance, in initialize, where it guards against a second initialization before `instance` is replaced, and in the component lookup that rejects a deleted context. The `checkNotNull` calls use the same helper. I want to move to `com.google.android.gms.common.internal.Preconditions`. Its `checkState` takes the boolean first and the error message second. Just changing the import would not compile, because `checkState(Object, boolean)`-style calls would not match and I would catch them. I still need to swap the argument order at every call site, so that the messages "MlKitContext has not been initialized", "MlKitContext is already initialized" and "MlKitContext has been deleted" still go with the right conditions.

The same import switch is happening in SerialExecutorRunnable, TrampolineRunnable and ReleaseTask. ReleaseTask also moves from `tasks.NotificationResult` to the Play services `TaskCompletionSource`. I probably need to grep for any remaining `common.Preconditions` call sites and check that their argument order is flipped too. A test should show that calling getInstance before initialize, or calling initialize twice, throws IllegalStateException with the expected message, and that the existing instance survives the failed second initialize.